The personal details screen assumes a signed-in user's details are always there. When the user-details stream emits no user, for example after sign-out or before the profile loads, the screen crashes. It should tolerate a missing user and simply skip edits it cannot apply.

The user-details stream from getUserDetailsUseCase is becoming nullable, so the view model has to handle a missing user. Right now it reads it.countryCode directly in the onEach that feeds the country lookup. It also takes first() in updateUser and applies the edit lambda to that snapshot. With a null emission the first breaks compilation or throws. In updateUser there is nothing sensible to apply the edit to. I propagate null to countryCode with a safe call, which probably matches a nullable countryCode field already. I still need to confirm that getCountryDisplayNameUseCase accepts null and returns some default name.

For updateUser, I return early from the launch block when the user is null. That skips both the save and the analytics callback, the same as the existing unchanged-user path. I prefer this to throwing or building a blank User, which would save bogus data. Other collectors of the stream elsewhere in the file or in other files probably need the same treatment. A test should emit null and check that no save and no analytics event happen and that the country lookup runs without crashing.